The SQL engine needs to handle a scalar sub-query in a SELECT list, both uncorrelated and correlated with the outer row, returning one value per row and null when the sub-query finds nothing. It should also allow grouped results to be ordered by an aggregate that is not in the select list, such as ORDER BY SUM(Total). Users expect both forms to work as in other SQL engines.

The engine tests should pin down two query shapes that the engine probably doesn't yet support well. I'll check how the planner treats a parenthesised SELECT inside the projection. The aim is one value per outer row. For the uncorrelated COUNT(*) the value is the same on every row. For the correlated one, c.ContactID has to come from the current outer row each time, so Acme, Bolt and Core get 2, 1 and 0. Core has no rows, so COUNT must still give 0 there, not null. The case using ORDER BY i.Total DESC LIMIT 1 must give null for Core, where the sub-query returns no row. If a scalar sub-query returns more than one row, that probably needs a clear error, but I won't test that here.

For ORDER BY SUM(Total) after GROUP BY ContactID, the aggregate isn't projected. The sort has to evaluate it over each group, probably as a hidden column that is dropped before output. The test expects c2 before c1, with nulls filtered out by the WHERE clause. The Xero table tests change alongside, but they cover other behaviour, so I leave them to their own reasoning.